The native ad rendering in FastChargeActivity reads ad data through single-letter calls such as `j()`, `b()`, `d()`, `e().a()` and `g()`. It is unclear which ad field each call returns. For example, `g()` is star rating on an app install ad but advertiser on a content ad. This makes the code hard to check and maintain. Please switch the rendering to the ads library's named public accessors (headline, body, call to action, icon, images, price, store, star rating, advertiser, logo, video controller). Every ad view should show the same fields with the same visibility as today.

`populateAppInstallAd` in FastChargeActivity gets the `VideoController` and then fills a `NativeAppInstallAdView`. It sets the headline, body, call-to-action button and icon, then either the media view or the first image. It then sets price, store and star rating, each with a null check. The content ad path does the same for headline, body, call to action and advertiser, then the first image and an optional logo. Every value comes from calls like `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, `j()` on the ad, and `a()` on each image.

Nothing in the code says which field a letter means, and the letters do not mean the same thing across ad types. On `NativeAppInstallAd`, `g()` is used as the star rating (it is followed by `floatValue()`) and `e()` is the icon. On `NativeContentAd`, `g()` is used as the advertiser and `e()` as the logo. A reader cannot tell whether a view shows the right field without looking up each letter. These calls probably do not match the public names the SDK documents. The named accessors are `getVideoController`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore` and `getStarRating` on install ads. Content ads have `getAdvertiser` and `getLogo`, and `getDrawable` reads an image. These state intent directly, so I want each call site to use them.

I work out the mapping from how each result is used, not by guessing. The value passed to the headline view is the headline. The list that is size-checked and indexed is the images. The value that is null-checked and then set on the price view is the price. The same goes for store, rating, advertiser and logo. Both ad types share `b`→headline, `d`→body, `f`→call to action and `c`→images. They diverge on `e` and `g`, so I map those separately per ad type. I do not want to add a helper or wrapper to hide the names. Plain accessor calls keep each populate method readable on its own and match the SDK's own examples.

Behaviour must stay exactly the same. A missing price keeps its view INVISIBLE, a missing store makes its view GONE, and a missing star rating keeps the bar INVISIBLE. A null logo keeps its space as INVISIBLE. An empty image list leaves the image view as it was. The media-versus-image branch and the `setNativeAd` call stay unchanged. Only the accessor names change, so no null handling or visibility rule should move.

The same populate logic is copied into CleanJunkActivity, CoolDownCPUActivity and CleanRAMActivity, and probably other screens. Each of them uses the same letter calls, so each needs the same rename. The content-ad sections there deserve extra care on `e` and `g`. Once done, a search for the old single-letter calls on ad objects should come back empty.

A test should build fake install and content ads with a distinct value for each field. It should then check that every view shows the matching field, especially advertiser versus rating and logo versus icon. It should also cover the optional fields. A null price, store, rating or logo must give INVISIBLE, GONE, INVISIBLE and INVISIBLE respectively. An empty image list must leave the image view untouched.